The share menus build their entry labels through a ResourceManager accessor called getString3. The name is unclear and does not say how it differs from the ordinary string lookup. Anyone reading or extending the share option lists has to work out what it does before trusting it. I want every share option provider, including the regional and WeChat variants, to fetch its labels through the plain getString lookup. The entries, icons, ids and order a user sees in each menu must stay exactly as they are today.

ShareOptions overrides several list builders. Those are addSocialItems, addDefaultItems, addCopyItems, and the messaging builder that calls addDefaultItems and then inserts Instagram at index 5. Each entry is a ShareItem made from a label, a drawable and a numeric id. Every label comes from ResourceManager.getInstance().getString3 with an R.string resource. Nothing about the lists is wrong in content. The problem is only the accessor, whose name is unclear and gives no hint of how it differs from a normal lookup. The sibling providers ShareOptionsGlobal, ShareOptionsWeChat and ShareMenuProvider use the same call, so the fix has to cover all of them.

The first thing I need to check is that getString on ResourceManager takes a string resource id and returns the localized text the same way getString3 does. If getString3 does something extra, such as formatting, a fallback locale or caching, moving to getString would quietly change the labels. I still need to read both methods before relying on them being equivalent. If they match, the change is a straight substitution at every call site. That is better than adding a new wrapper or keeping getString3 as an alias, because either of those leaves the unclear name in the code.

The edit is mechanical and must not touch anything else on these lines. In ShareOptions that means the Facebook, WhatsApp, Twitter, Messenger, in-app friends (hsing_friends), copy link and Instagram entries keep their drawables and ids (1, 9, 10, 8, 0, 5, 11). They also keep their order. The insert at index 5 in the messaging builder depends on addDefaultItems adding exactly six entries to an empty list, as the existing comment says, so I won't change that method's length or order. The odd double space before 10 in the Twitter default entry is harmless, and I'll leave it alone rather than mix formatting into this change.

In the other providers, ShareOptionsGlobal's messaging builder puts Instagram first and then calls the overridable addDefaultItems. The comments there and in ShareOptionsWeChat describe which entries the default, more and copy lists share or leave out. Every label call in those builders moves to getString, and those relationships have to stay true. ShareMenuProvider wraps some constructor calls over two lines, and only the method name changes there. Other files probably call getString3 as well, so I'll search the whole project for remaining uses. Once nothing calls it, getString3 can be removed, and compilation will then confirm nothing was missed.

One edge case is a label resource that getString cannot resolve where getString3 could, for example because of a different fallback. That would appear as an empty or wrong label, not a crash. It is another reason to compare the two implementations first. The ids are not affected by this change, so share dispatch that keys on them should behave as before.

A test should build each list from each provider and pin down its size, order, drawable ids, numeric ids and label strings. The expected labels should come from the normal resource lookup. For ShareOptions it should assert that the messaging list has Instagram at index 5, between the in-app friends entry and copy link, as the comment says. For ShareOptionsGlobal it should assert that the messaging list starts with Instagram and is followed by the full default list.